In the cycle statistics calculation of `CalendarDatabase`, the two local lists have swapped names. The list called "regular" holds every cycle. The list called "irregular" holds only the cycles that pass the 21-to-35-day filter when data is shared. One comment repeats the wrong name. The results are correct, but anyone reading or changing this method is likely to misread which list feeds the cycle count, the premium durations and the overall averages. I want the names and the comment to match what each collection holds, with no change in behaviour.

The method sorts the period days and walks them to build a `CycleClass` for each closed cycle. Every cycle is appended to `regularCycles`, and its length and period length go into the total sums. A second list, `irregularCycles`, gets a cycle only when data is not shared or when its length is between 21 and 35 days inclusive. That second list also drives the regular sums, the rounded regular averages, `cycleCount`, and, per the comment, the premium durations once enough filtered cycles exist. The full list drives the overall averages and is passed to `cycleStats.setAllCycles`.

So the names are backwards. The "irregular" list is really the filtered, regular set. The "regular" list is really everything. The sums are already named correctly: `sumRegularCycleDuration` pairs with the filtered list and `sumTotalCycleDuration` with the full one. That makes the list names the odd ones out, and the comment saying filtered cycles "go into irregularCycles" states the confusion directly. Nothing computes a wrong value. The risk is that the next edit uses the wrong list because it trusts the name.

I could swap just the two existing names. That would leave `regularCycles` as a name that pointed at the other list a moment ago, which is easy to trip over during review. I prefer to call the unfiltered list `allCycles`, which matches `setAllCycles` and the "total" sums, and to give the name `regularCycles` to the filtered list. I then update every use: the add calls, the size checks guarding the averages, the `cycleCount` assignment, the `setAllCycles` call, and the comment. The conditions, the rounding, and the order of operations stay exactly as they are.

There are a couple of edge cases to keep in mind. When data is not shared, the filter condition is always true, so both lists receive the same cycles, and the renaming does not affect that case at all. When either list is empty, the `size() > 0` guards skip the division and leave the sums as they are. Each guard has to follow its own list after the rename, or an empty filtered list could divide by zero, or the totals could be averaged over the wrong count.

A test should confirm that behaviour is unchanged. Use shared data and a history containing one cycle outside the 21-to-35 range and several inside it. `cycleCount` and the premium durations should reflect only the in-range cycles. The list passed to `setAllCycles` and the average cycle and period durations should include the outlier. A second case with data not shared should show both counts equal.